The feed finder has three small faults that all end with the user seeing the wrong thing. A search sent from the keyboard's search key, after paging forward, asks for the current page rather than the first, which the search button does not do. A search that was dropped because another was still loading, or whose request failed, cannot be sent again: pressing search with the same text does nothing. Opening a second result while the first's details are still loading shows the first feed's details under the second row. All three should behave as a user would expect.

There are three separate bugs in FeedFinderActivity, and I want FeedFinderTest to pin each one down. In the first, the editor-action listener on searchEditText calls feedSearch(false) and dispAds(true) but leaves page alone. After the user goes to page 2 and sends a new query from the keyboard, the request goes out for page 2 of the new query. The search button, going by how it behaves, starts from the first page. The fix is to set page to 0 in doEditorAction before calling feedSearch, which is what the button path probably does already.

The second bug concerns lastSearch. feedSearch probably compares the query with lastSearch and skips a query it has just run, and it records lastSearch before it knows whether a fetch will happen. When a GetFeedsTask is still running, the new request is quietly not started, and when a task ends with null output the toast "Communication error ..." appears. In both cases lastSearch still holds a query that never produced results, so sending it again is treated as a repeat. Clearing lastSearch in the branch where no task is started, and in onPostExecute's null-output path, means the next send of that text is fetched. I could instead set lastSearch only after results arrive, but that would widen the window in which a genuine repeat fires twice. Clearing it at the two places where a search fails to happen is narrower and leaves the success path untouched.

The third bug is in the details request. It starts a new GetFeedDetailsTask only when currentFeedDetailsTask is null or finished, and the code's own comment says a click on another row opens its panel without fetching. When the first row's request comes back, it fills a panel that now sits under the second row. Another option would be to let stale results arrive and discard any whose id doesn't match the open row. Cancelling the running task with cancel(true) and always starting a fresh one is simpler, and it keeps a single task as the owner of the panel. I need to check that a cancelled task's post-execute step really does not write into the views. If it is an AsyncTask that should hold, but I will confirm it.

For the tests, I first split the existing search helper. Typing the text and waiting out the keyword-suggestion load becomes its own type method, and search uses it before clicking the button. The keyboard test then searches "podcast", pages to where the header ends in "page:2", types "history", fires onEditorAction with IME_ACTION_SEARCH, and expects the three history titles from the first page.

The lastSearch test covers both ways a search can be dropped. For the busy case it types "jazz" and clicks, then immediately sets "space" and clicks again without waiting, so the second click lands while jazz is loading. Jazz results show, and a further click must now fetch Space Watch. For the failure case, the test reaches MakerServer's static server field by reflection, stops the HttpServer and nulls the field. It then types "jazz" and clicks, expecting the communication-error toast. After restarting the server with MakerServer.start, clicking again must show Night Jazz. The reflection is awkward, but it is the only way I have to force a failed response without touching MakerServer itself.

The details test clicks the header of row 0 and then row 1 without waiting between them. It waits until the detail container is shown and the image loading container is hidden, then asserts that the URL is the Ancient Worlds feed's, not History Hour's.